The card editing screen has two problems. First, lookups break on some words. The foreign word or translation is put into the lookup site's address as typed, so text like "rock & roll" is cut off at the "&", and accented words such as "dům" go in raw. Words should reach the site intact. The same applies to the search items on the web view screen. Second, after the screen is rotated, a copied text can still be pasted into the old, destroyed screen. Only the screen the user actually sees should receive clipboard pastes.

In onContextItemSelected, every lookup id builds its URL by replacing "*****" in a template with the query text. Ids 1 to 9 take the foreign word through AppUtils.toQuery. Ids 10 to 18 take the translation through AppUtils.cleanText and swap the stress mark ˈ for an apostrophe. Neither path escapes anything, so reserved URL characters go straight into the address. An "&" ends the query parameter early, and other characters such as spaces, "#", "?" or non-ASCII letters may be misread or rewritten depending on how the WebView handles them. The test's "rock & roll" shows the problem plainly: the site would receive only "rock ".

The fix is to percent-encode the substituted value and leave the template alone, since the template already holds valid query syntax. I'll wrap the existing expression in Uri.encode in every case. For the foreign word that means encoding the result of toQuery, and for the translation the result after the ˈ replacement. The order matters. toQuery and cleanText should act on readable text, and encoding has to come last, or the apostrophe swap would never see the character. Uri.encode turns a space into %20 rather than "+", and it encodes "&" and UTF-8 bytes, so "dům" becomes d%C5%AFm. I prefer it to URLEncoder, which uses "+" for spaces and needs a charset argument. Encoding the whole URL after substitution is no good either, because it would mangle the template's own "?" and "&".

The web view screen has the same pattern: lookups replace "*****" with MainActivity.primaryText directly. It needs the same wrapping so both screens behave the same. Its tests that expected the raw "dům" in the loaded Google Translate URL must now expect the encoded form. The method comment on onContextItemSelected should also say that the query text is URL-encoded.

The clipboard problem comes from the paste setup. It registers an anonymous OnPrimaryClipChangedListener on the system ClipboardManager and never removes it. The listener captures the activity's fields, so when the activity is recreated on rotation, the old instance keeps listening and pastes into its dead views while the new one also pastes. onDestroy only resets MainActivity.adLoadAttempts, even though its comment says it stops the listener. I'll store the listener in a field as I register it. In onDestroy, if the field is not null, I'll get the clipboard service again and call removePrimaryClipChangedListener before super.onDestroy(). The null check covers the case where the clipboard service was null and nothing was registered. Removing in onDestroy instead of onPause keeps the current behavior of pasting while the screen is alive.

Edge cases: an empty field encodes to an empty string, same as now. The lastClipTime debounce array is left as it is. The clipboard fix also stops the old activity from being kept alive through the system service. That is a side benefit, not the goal.

The tests should pin down three things. With "rock & roll" and "dům", the loaded URLs for ids 2 and 11 must equal the templates with "rock%20%26%20roll" and "d%C5%AFm" in place of the marker. The web view screen test must expect the encoded Czech text. Then a rotation test: open the edit screen through the menu, build it with an ActivityController, keep the old instance, recreate, set the clip to "house", and check that the new screen's txtEng holds "house" while the old one stays empty.